Calling setDismissible(true) on ConfirmationSlideUpDialog has no lasting effect. As soon as the dialog's view is created, it becomes non-cancelable again, so users cannot dismiss it by tapping outside or pressing back. A dismissible dialog should stay dismissible once asked, while the default stays non-cancelable.

Right now setDismissible passes the flag straight to super.setCancelable and keeps nothing. bindContent runs on every view creation and calls setCancelable(false) without condition, and its comment even admits the dialog ends up non-cancelable after setDismissible(true). So any call made before the view exists, which is the usual builder order, gets overwritten. The same goes for a view recreated after a configuration change. I'll keep the choice in a private boolean field and have bindContent apply that field instead of a hardcoded false.

I won't drop the setCancelable call from bindContent, because then a plain dialog would lose its non-cancelable default. A boolean field defaults to false, so current callers keep that default. setDismissible still calls super.setCancelable right away, so a call made after the view is up also takes effect at once. The comment on bindContent needs updating to match. A test should build the dialog with setDismissible(true), trigger view creation, and check that it is cancelable. A second case should check that a dialog left at the default stays non-cancelable.